In the manual-import screen's scrollable area, the right-to-left check reads layout direction from a project-local registry rather than from Compose's standard layout-direction local. Under RTL locales, horizontal scrolling can therefore run the wrong way. The direction should come from the active composition.

Inside the ComposeLambdaAdapter2 callback, the composer consumes LocalsRegistry.layoutDirection and compares the result to LayoutDirection.Rtl to compute isRtl. That value feeds reverseDirection, which is false only for horizontal orientation under right-to-left layout. If LocalsRegistry.layoutDirection is not the same CompositionLocal instance that Compose providers set, consume returns its default instead of the real direction. Horizontal scrolling in an RTL UI is then probably not reversed as it should be. The fix is to consume the framework's own local, CompositionLocalsKt.getLocalLayoutDirection(). I prefer that over patching the registry, because the framework local is the one the rest of the UI tree already provides.

The reverseDirection logic stays as it is. Vertical orientation always gives true, and horizontal depends only on isRtl. I still need to check whether other call sites read LocalsRegistry.layoutDirection and have the same fault. A test should render a horizontal scrollable under a provided Rtl layout direction and confirm that reverseDirection is false. It should also confirm that LTR and vertical cases give true.